The comment dialog on a news article has several display and posting bugs. The "latest comments" heading always appears on the fourth row, even when the number of featured comments is different. Recycled rows can show a stale reply box or a stale "liked" thumb from another comment. After replying to one comment, every later plain comment is still posted as a reply to it. Logging in after the dialog opens is ignored when posting, so the post is dropped.

The heading should sit right after the featured comments. Each row should show only its own reply and like state. A plain comment should be a plain comment. A fresh login should let the user post.

The adapter in ConsultNewCommentFragment decides which section heading a row shows from its position. Row 0 gets consult_new_comment1_tv and row 3 gets consult_new_comment2_tv. The 3 assumes the backend always returns exactly three essence comments on page 1. Nothing in the code checks that assumption. When the first page is loaded with currentPageNums == 1, the code already reads total from the entity, and the entity also carries getEssence(). I want to store the essence count in a field at that point and compare the bound position against it. The field goes with total on page 1 only, because later pages only append more "latest" comments and must not move the heading. An empty or missing essence list counts as 0, using the same Tool.isEmptyList guard the class uses elsewhere.

The other display bugs come from view reuse. The bind code makes news_reply_comment_ll visible when the item carries a reply, but it never hides it in the other case. A row that once showed a reply keeps showing the old name and content. The like icon has the same problem. The code rereads supportList on every bind and switches the thumb for ids found there, but nothing puts the default back first. I'll add an else that sets the reply block to GONE. Before the loop over supportList, I'll reset consult_comment_zan_iv to zan_blue. That way every bind starts from a known state and only the saved comment ids change it. Resetting inside the loop's miss branch would also work, but a single reset before the loop is simpler and also covers an empty list.

comment_id is set from list.get(helper.getPosition()) when the reply button is tapped. Nothing ever clears it. After one reply, every later post from the "write a comment" box goes out as a reply to that same comment. The plain entry point is the consult_new_write_comment_ll case in onClick, so that is where comment_id goes back to 0. That way the reply path keeps setting it and the plain path clears it. I'll also fix the comments near the reply handler so they no longer say the id is reused forever.

The login problem is that getCommentData reads the uid and token fields captured in doMain. The load-more path already rereads them from SharedPreferences, and a comment there notes that getCommentData does not. If a user opens the dialog logged out, logs in, and comes back, the post check sees empty fields and nothing is sent. Rereading uid and token at the top of getCommentData fixes this, and it also refreshes the fields. Integer.parseInt(uid) then runs on the current value.

One case still needs a look. With zero essence comments, the position-0 check comes first, so row 0 shows comment1 rather than comment2. The later block that only touches comment1 also depends on this order.

For tests, the helpers already open an article and log in with a fresh registered user and password. I want checks that the second heading appears exactly on the row equal to the essence count. A row without a reply should have its reply block hidden even after the view is reused. A row whose id is not in consult_support should show zan_blue. A plain comment sent after a reply should go out with reply id 0. Logging in from the dialog's login prompt should let the next post go through.